Several names in the shared activity base class and its callers are misspelled or unclear: StartActvity, them, themset, mood, locales. They make the code harder to read and search. The helpers should be spelled correctly, with clearer names, and behaviour should not change.

MainActivity looks up the theme button into a local called theme. It passes it to themset and wires its click to them(). Its start-dialog handler calls StartActvity with either GuessNumber or ChoicePlayer, depending on whether keygame is null. In Main, the launcher overloads are all spelled StartActvity. The stored night mode is called mood, and the locale field is locales. I am renaming these to StartActivity, theme, themeset, nightmode and locale, and the intString parameter becomes id. Because the theme method takes the name theme, I rename the button local to themebtn so it matches the view id and does not read like the method. I also drop the stray bare Locale.getDefault() call in Lan(Context, char), since its result was never used.

This is a pure rename, so every caller must move with it, or the build breaks. In MainActivity, those are the themeset and theme calls and both StartActivity calls. ChoicePlayer's three launches need the same update. Any other subclass of Main that calls the old names still needs a look. No behaviour changes, so the check is that the project compiles, the theme button still toggles, and both start paths still open the right activity with the language extra.